In the gallery screen, the face points and the acne exclusion area are read right after face detection starts, so they can be empty or stale. The acne-removal step then works with missing or wrong face data. Read the points only once detection has fully finished.

Today, a delayed runnable (posted with a 1000 ms delay) calls FindFaceManager.getInstance().initFace(ActivityGallery.this, src_bitmap). Straight after that it copies mFacePoints and view_points from the manager and calls getExclucdeArea_acne_bitmap(). The acne-removal pass uses that area as its third texture. If initFace does its detection asynchronously, which seems probable, those fields are read before they are filled. The one-second delay only hides the race. It does not fix it.

The manager already seems to offer an OnFindFaceListener with onAllFinish(). I will register one on the singleton and move the copy of the points and the exclusion-area computation into that callback. A longer delay or polling would still be guesswork. Some things still need a look. I need to check which thread onAllFinish runs on, in case the exclusion bitmap work touches views. I need to check whether the listener has to be set before initFace, in case detection can finish synchronously. And because the manager is a singleton, an old listener may need clearing. A test should check that mFacePoints and the acne bitmap are only set after onAllFinish fires.